The listener classes wired up in the date/time editor have names that say nothing about what they do. Examples are FirstActionClickListener on the time button, SecondActionClickListener on the date button, ActionClickListener on the until-day button, and EditorClickListener on the test-repeat button. Anyone reading the setup code has to open each class to learn which control it serves, and some names point at the wrong idea. Each listener should be named after the control or action it handles. Behaviour must not change. This is a readability cleanup to make the editor easier to maintain.

In the view setup, DateTimeEditor attaches one small package-private listener to each control except the until checkbox, which gets two, and each listener gets the editor passed in. The wiring is correct but the names mislead. FirstActionClickListener handles the start time button and SecondActionClickListener handles the start date button. ActionClickListener serves the until-day button. EnabledCheckedListener is on the repeating checkbox. DateToggleClickListener is on the until checkbox, ToggleRepeatListener on the constraints checkbox, and EditorClickListener on the test button. UntilTimeClickListener already shows the naming I want: the control first, then the event kind.

So I rename each class file after the control it serves. The names become StartTimeClickListener, StartDateClickListener, UntilDateClickListener, UntilToggleClickListener, RepeatingCheckedListener and ConstraintsClickListener. The test button's listener becomes DebugWindowClickListener, which I take to mean it opens a debug window; I should confirm that against its body. I could fold these into anonymous inner classes or lambdas inside DateTimeEditor, and that would remove the naming problem entirely. But it is a larger change and would mix a rename with restructuring, so a pure rename is the smaller and safer step. The classes are package-private and final, so the constructor calls here are probably the only references. Still, I should search the package for any other use of the old names before deleting them. Listeners I leave alone, such as CountClickListener, UnitChoiceClickListener and NoOpCheckedChangeListener, keep their names.

Only the class and constructor names change, not their bodies, so behaviour stays the same. A test should check that each control still triggers the same editor action as before. Tapping the date button should still open the start-date picker, and toggling the repeating checkbox should still show or hide the repeating group. Beyond that, a clean compile is the main check.